The dispatcher that manages child components in this package uses its own local types for lifecycle states, for the lifecycle interface and for created child entries. These duplicate what the Decompose and Essenty libraries already provide. Code that works with children and lifecycles therefore cannot hand values straight to library APIs or to neighbouring classes that expect the library's lifecycle states and `Child.Created` entries. The dispatcher should build children and compare lifecycle states using the library's own types. Its behaviour must stay exactly the same: the same state transitions, the same pause-before-stop order, and the same handling of created versus empty children.

Today `Dispatcher5` expresses everything about child lifecycles in local types. It takes `SessionState2.STARTED`, `RESUMED`, `CREATED` and `INITIALIZED` as its constants. It casts `readyAsyncCalls` to `Lifecycle2` when it builds a `LifecycleMerger`. When it maps saved `ComponentState` entries, each entry whose state is non-null becomes a `ChildCreated`, and the others become `ViewStateEmpty`. These look like local copies of Essenty's `Lifecycle`/`Lifecycle.State` and Decompose's `Child.Created`. The neighbouring classes are moving to the library types: `LifecycleMerger` now implements `Lifecycle` and takes two `Lifecycle` arguments, and `DefaultRootAuthorizedComponent` casts the last stack item to `Child.Created`. So the dispatcher has to follow, or the cast into the merger and the children it produces will no longer fit.

I'm choosing a direct type swap rather than adapters or conversion helpers between the local and library types. The local types mirror the library ones one-for-one, and keeping both would only add mapping code. So I import `com.arkivanov.decompose.Child` and `com.arkivanov.essenty.lifecycle.Lifecycle` and replace each use. None of the logic changes.

The main edge case is ordering. In the status switch, the dispatcher tests `ordinal()` values and compares lifecycle states with `==` against `started` and `resumed`. Elsewhere the code relies on enum ordinal order: `LifecycleMerger` picks the smaller of two states with `compareTo`, and another collector tests `>= RESUMED`. For all of this to keep working, `Lifecycle.State` must declare its constants in the same order as the old enum. I believe it runs DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, but I'll confirm that against the library before relying on it. The step-down path checks `created.lifecycle.state != CREATED` and then pauses before stopping. That needs `LifecycleRegistry.state` to hold a `Lifecycle.State` too, so its field type probably needs the same change. `LifecycleRegistry.callbacks` and any remaining `SessionState2` or `Lifecycle2` references elsewhere also need checking. One more point: `Child.Created` is built with the configuration first and the instance second, and I'll confirm that matches the old `ChildCreated` argument order.

A test should pin down the existing behaviour. Restored children with state should come back as `Child.Created` with the matching configuration and instance, and those without state should become `ViewStateEmpty`. A resumed child being deactivated should be paused, then stopped, and end at CREATED. A child merged from a parent that is already destroyed should itself end up destroyed.